Several game fields have names that say the wrong thing. The object that counts hits, misses and combos and keeps round and fight totals is named as if it were a pause screen. The flag that marks a fight as stopped by KO, TKO or disqualification is named menuLocked. The flag that gates hit vibration is named running. These names mislead anyone reading the fight code. Rename them so each one says what it holds, with no change in behaviour.

In BearModel the opponent's punch path updates the distance. If the opponent is beyond fightDistanceMid plus Assets.REACH, it counts a miss on game.pauseScreen and returns. Otherwise it applies damage and counts a hit, plus a combo when moveId is from 41 to 46. The counting is right, but the field name suggests a pause menu when the object is really the fight statistics keeper. Assets has the same three calls on the player side. TutorialScreen, BearCreateScreen and RaceHud use it for resetRound, resetCounters and updateTotals.

I am going with statsScreen and will update every reference, because leaving a forwarding alias would keep the misleading name alive. Alongside it, menuLocked becomes fightStopped in RaceHud and in the KO/TKO tally in BearCreateScreen, and running becomes vibrationOn in Assets.takePunch. All of this is a pure rename, so the tests in FightTest and FightRulesTest only need to read playerHits, playerMissed, opponentHits, opponentMissed and the totals through statsScreen. They should keep pinning the same counts, such as a guarded punch and a miss not counting as hits, and round counters going back to zero while totals are kept. Other files in the project that probably still use the old names need a search too.